The edit-profile view model has no per-field validity for the name fields and no starting values for the form. The screen's name fields should only block saving when they are present and invalid, and should open prefilled from the current account, with phone number empty.

The fragment's observers on each name TextInput write the field's validationState into the view model. validationState is now a Boolean, true meaning no error, and TextInput shows the error text itself. The view model has to hold plain MutableStateFlow<Boolean> flags for nameValid, nameKanjiValid, nameFuriganaValid, lastnameKanjiValid and lastnameFuriganaValid.

Each locale's layout inflates only some of these fields, and a missing field never gets an observer. So the flags start true; otherwise an absent field would block saving forever. Phone and middle name are different because the fragment sets those flags false itself. The fragment feeds the last-name furigana result into nameFuriganaValid and the first-name result into lastnameFuriganaValid. My names have to match that wiring, and the swap probably deserves its own look later.

The starting values come from one read of userConfig.value when the view model is built, so a null config gives null fields. That is a snapshot: a later change to the account will not update these fields. The account holds no phone number, so phoneNumber starts null. A test should check that every validity flag starts true, that the four name values match the userConfig fields (name, firstNameKana, lastName, lastNameKana), and that phoneNumber is null.